The login parameters built in Utility.initeLogin hard-code the client type as a bare 3. AcRegister does the same, and only a comment says that 3 matches the Android-phone client type. Both places should clearly use that one client-type value, so the two logins cannot drift apart.

Today initeLogin builds a TLoginParam with iClientType set to the literal 3, and its Javadoc says these are the same values AcRegister sends. AcRegister's own TLoginParam also uses 3. A comment there ties that number to NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE, the constant it passes to RegisterAccountByNoActive. Nothing in the code enforces that link, so changing one side would quietly break the other.

I'll reference AcRegister.NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE directly and import com.MeldeRix.AcRegister. I'll also switch AcRegister's local use to the bare name so its comment can go. I'm not defining a second constant in Utility, because a second copy would bring back the same drift. The constant must be reachable from Utility, so I still need to check that it is declared static and visible there. It probably is, since it is named in AcRegister's own code. The value should still be 3, so behaviour shouldn't change. A test should pin that initeLogin's iClientType equals that constant, alongside the unchanged model, version and custom flag. The same clean-up of magic numbers goes through PlayLayout and FgPlay for player states and canvas counts.